The evaluation queue tests leave data behind in the shared local database. Every run registers labeler accounts for the experts it simulates and stores expert ratings under those accounts, and none of it is ever removed. Repeated runs therefore pile up users and results. Later tests, or later runs of the same tests, then see state they did not create. Once the test class finishes, the accounts it newly registered and the ratings stored under them should be gone. Accounts that already existed before the run should be left alone.

Right now `expert(name)` builds a `User` and sends it to "localhost" through `ClientTransfer.doTransfer`. It swallows any exception, on the assumption that the account already exists, then looks the id up with a `getSingleUser` command. The phone-score test loops over expert ids, builds an `ExpertRating` for each and stores it with `store`. That helper builds a `Result`, transfers it and returns nothing. Nothing records what was created, so the class has no way to clean up afterwards.

I want to track exactly what this class creates and remove only that. For users, I'll keep the reply from the registration transfer. If it is a `User` with a positive id, registration really happened, so I add it to a static list. If registration threw, or the reply is anything else, the account was probably there before and should survive. For ratings, I'll change `store` to return the `Result` it sent, so the test can collect the expert ratings in a second static list. Other callers of `store` can just ignore the return value. Deleting by name or by a type filter in SQL would be simpler, but it could hit accounts the test did not create.

The cleanup is an `@AfterClass` method. It opens a `DatabaseNew` on "localhost"/"caller", and for each recorded expert it removes the ratings whose `superid` equals that expert's id, then the user, then closes the connection. Ratings go first, probably because results hang off the user. One edge case: a rating stored under a pre-existing expert is not removed, because only recorded experts drive the loop. That matches the aim of leaving foreign accounts intact, though I should check it is acceptable. I also need to check that `removeResult` and `removeUser` exist on `DatabaseNew` with these signatures, and that the reply's id matches the one `getSingleUser` returns.

The sibling test classes need the same treatment, for the same reason. FlashBridgeTest drops its built exercise afterwards. `Steps` resets the auto-increment after dropping. The spawned processes inherit `java.io.tmpdir`. To check the cleanup, run the class twice: the second run should register the experts afresh and see the same scores.